The ad-handling classes are full of leftover noise that makes them harder to read than they need to be. Examples include constructor and callback parameters with trailing underscores, throwaway locals that only copy a field or parameter before use, redundant parentheses around `new` expressions and `(new Date())`, and a pointless `(long)` cast on the four-hour expiry constant. I want AppOpenManager and its sibling callbacks cleaned up so they read like ordinary hand-maintained Java. Behaviour must not change at all: the same loads, the same expiry check, and the same preference handling on resume.

In AppOpenManager, the constructor takes `app_` and assigns it to the `app` field, then registers lifecycle callbacks through a parenthesised `(app_)`. The load method builds the request, copies `loadCallback` into a local `c`, and passes `(app)` and `c` to `t6_2.a`. `isAdAvailable` wraps `new Date()` in parentheses and casts 14400000 to long. `onActivityResumed` copies its parameter into `a` before calling `getDefaultSharedPreferences`, and `onActivityStopped` uses `activity_`. None of this does anything. It is just indirection that slows a reader down.

My plan is to rename the parameters to plain names. In the constructor I'll use `this.app = app`, because the parameter now shadows the field. After that the registration call uses the parameter directly, which is the same object. I'll drop the alias locals and pass the field or parameter straight through. I'll also remove the redundant parentheses and the cast. Leaving the cast off is fine because `timeDiff` is a long, so the int literal widens and the comparison against 14400000 gives the same result. I'm choosing not to restructure anything larger, such as the try block in `onActivityResumed` or the load flow. Those carry behaviour, and this pass should stay purely cosmetic. The same treatment applies to the sibling files. AppOpenLoadCallback writes `appOpenAd` and `loadTime` directly on `manager`. AdStateCallback renames its constructor parameter to `adHolder` with a `this.` assignment and uses the field directly in `b` and `e`. BannerAdLoader loses its extra parentheses around `new E2.e_2(...)`.

The one edge to watch is shadowing. Wherever a parameter now shares a field's name, the field write must go through `this.`, or the field is never assigned. A test should confirm that a freshly loaded ad reports available, that an ad older than four hours does not, and that the manager's `app` field is non-null after construction.